Loading a list file that is completely empty is not reported as "Fichier incorrect" the way other malformed files are. A blank line between candidates, for example a trailing empty line, probably makes the whole file rejected. Empty files should be flagged as incorrect, and blank lines should simply be ignored.

Today ListeVue passes the first readLine() straight to new Liste, with no check. For an empty file that value is null, so the list gets built from null. Whatever fails after that is not the clear "Fichier incorrect" message the user sees for other bad content. Every later line, blank or not, becomes a new Candidat, so an empty line is parsed as a candidate and probably fails. I'll throw an EOFException carrying the file name when the name line is missing, so it fails as an I/O error early. I still need to check that the caller maps it to the incorrect-file message and not the "introuvable" one used for FileNotFoundException. Blank candidate lines I'll skip with isBlank() rather than reject them.

For tests, the rules test should check that an empty file and a file with an extra candidate line that is just "1" both give "Fichier incorrect\nCorrigez le contenu du fichier". A missing file should still give "introuvable". The list-loading test should include an empty line between candidates and still open correctly.